The user logout request is not configured like the other user requests that act on the current account, such as changing the password or uploading phone info. The server side of logout probably needs that treatment to know which session to end. Logout should be configured the same way as those requests.

Each entry in the HttpConstants enum has a numeric id, a path, an int, a boolean and a response bean class. The exact meaning of the boolean is unclear from these entries alone. It is true for requests that act on the current account, such as FLAG_WAP_CHANGE_PASSWORD, FLAG_UPLOAD_PHONE_INFO and FLAG_USERPROLEMFEEDBACK. It is false for FLAG_USERINFOBYPHONE and the wapCheckPhone/wapChangeUsername entries. FLAG_USER_LOGOUT has it set to false, so the logout call is probably built without the per-user handling the true flag triggers. I still need to confirm what the request builder does with that boolean before relying on this reading.

The smallest fix is to flip that one boolean to true. The id 10060009, the path "user/userLogout", the int 2 and PropertyBaseBean stay the same. I would rather do that than special-case logout in the caller, because the enum already holds this setting per request. One edge case matters: if logout runs after local credentials are cleared, the true flag may find nothing to attach. The call site's ordering needs a look. A test should check that FLAG_USER_LOGOUT now reports true for this field and that the logout request carries what the other true-flagged requests carry.